The large safe renders at full brightness no matter where it sits. In a dark room it glows as if lit. The safe's body should take on the light level of its surroundings, like other block entities, so it fits visually into dim or unlit spaces.

Right now submitSafeModel passes the hard-coded packed light value 15728880 to submitNodeCollector.submitModel. That value is full block and sky light, so every part drawn through this helper ignores the actual light at the safe's position. The render state already carries the position's light as state.lightCoords, and I'll use that instead of the constant. Since all safe parts go through this one helper, changing that single argument fixes them all. Hand-picking a lower constant or computing light again inside the renderer would be the wrong way. The state extraction step is where light belongs, and reading it there keeps the renderer stateless. I should still check whether any other submit path in this renderer (gold ingots, for example) has its own full-bright value.

For the test, I'll take the extracted LargeSafeRenderState for a large safe and set lightCoords to 0. Then I'll draw with that exact state and assert two things: something was submitted, and every submission has light 0. The test's draw helper needs an overload that accepts a prepared state rather than always re-extracting one.